The text watcher no longer lines up with the classes it drives. For the gallery dialog it reads the dialog's context through a raw field, and for the search screen it calls a search method on the view model that no longer matches that view model's current API, so this code is out of step with both. I want the watcher to work against their current APIs without any change to what users see. The action button should still be tinted as the card input is edited, and every edit on the search screen should still start a search.

Right now, in the gallery dialog branches, the watcher tints the binding's actionText with either dividerColor or colorPrimary. In both cases it gets the Activity by casting ((GalleryDialog) this.target).context, which reaches into a field. In the search branch it calls getViewModel().search(...) with the trimmed editable text. The cause is probably that GalleryDialog now exposes its context only through getContext(), and that the view model's entry point for text-driven searches is now updateSearch. I still need to confirm both against those classes. I prefer going through the accessor to making the field public again, because the dialog keeps control of how its context is stored. For the search I call the view model's own method rather than keeping a thin wrapper just for this caller.

Behaviour has to stay the same. The cast to Activity stays, so this mode still needs a GalleryDialog built with an Activity context, and the existing comment still applies. A blank field still triggers a search with an empty string. The trimmed text still picks the layout, so "  cat " searches for "cat" and shows the non-empty layout. I should check for other callers of the old field or the old method name. A test should check three things: typing in the card input switches the tint between dividerColor and colorPrimary, the view model receives the trimmed text on every edit including an empty one, and the empty and non-empty layouts still follow the trimmed length.